When a user types a comma into a field, the saved content is split again on commas at load time. The text breaks into extra fields and shifts every later field out of position. Commas in field text should survive a save and load unchanged, with every field staying where it belongs.

Today emptyToNull only turns empty input into the literal "null" so that StringTokenizer, which drops empty tokens, keeps each field in place. Non-empty text goes through untouched, so a comma inside a field becomes a separator once the content is split on load. That comma splitting is probably done with a comma delimiter elsewhere, which still needs a look. I escape instead of switching delimiters, because any other delimiter has the same problem with whatever character is chosen. A comma becomes "%2C". Since "%" is now the escape character, a literal "%" becomes "%25", and it has to be replaced first so the inserted escapes aren't escaped again. nullToEmpty reverses this in the opposite order, "%2C" first and then "%25", so that a literal "%2C" typed by the user round-trips correctly.

Escaping a comma-only field can never produce "null", so the placeholder logic is unaffected. A field whose real text is "null" still comes back empty. Content saved before this change that contains "%2C" or "%25" would now be decoded, which is acceptable but worth noting. Tests should round-trip a comma, a percent sign, a literal "%2C", and an empty field, and check that field positions are preserved.